The guild building data object names its fields and accessors minA, minB, minC, total and extra. Those names say nothing about what they hold, so the building screen and its helpers are hard to read and easy to misuse. From the way they are used, these values are the building's current level, its level cap, the cap on attribute cultivation, the upgrade cost in guild funds, and the comma-separated list of roles allowed to upgrade. The goal is to give them names that match those meanings everywhere they are read or written, with no change in behaviour.

Right now GuildBuildingScreen reads a building's properties through getMinA(), getMinB(), getMinC(), getTotal() and getExtra() on GuildBattleInfo. Their meaning only comes through from context. getMinA() is shown with the "级" suffix as the current level. getMinC() fills the upgrade-limit row. getTotal() is the cost shown in the funds row and also gates the upgrade button. getMinB() is the denominator in the "index/…" label on each attribute tab button. getExtra() is split on commas and checked against the player's role to decide upgrade permission. The packet parser in TongPanel fills these from readShort, readShort, readShort, readInt and a loop of role bytes, in that order.

There is no functional bug. The problem is naming, and it spreads. UpgradeClickHandler compares getMinC() <= getMinA() to say "already at upgrade cap". CultivateClickHandler blocks when getIndex() >= getMinB() or getMinB() == 0. RequirementColorRenderer and WealthColorRenderer repeat similar comparisons, and their comments have to cite getMinA(), getMinC() and getTotal() by name. Clearer names let those comparisons read as what they are: level against levelCap, cost against funds, index against attributeLevelCap.

I'll rename the fields and accessors on GuildBattleInfo: minA becomes level, minB becomes attributeLevelCap, minC becomes levelCap, total becomes upgradeCost, extra becomes upgradeRoles. Then I'll update every caller: this screen, the click handlers, TabContentRenderer, both color renderers and the TongPanel parser, including the comments that cite the old names. I could add descriptive getters alongside the old ones, but keeping both sets would keep the confusion alive. A straight rename keeps one vocabulary. minD stays as is, because none of these call sites show how it is used. The tab-0 path, which reads leaderName, capacity and rank from baseInfo, is a different object and stays untouched. The "最高等级" tracking loop in TongPanel now reads plainly as the maximum levelCap.

Edge cases are unchanged because no logic moves. A zero attributeLevelCap still blocks cultivation. The requirement row still turns red when level equals levelCap. The upgrade button still depends on upgradeCost through the local named rank, as before. The read order in the parser must stay exactly as it is: level, attribute cap, level cap, then an int cost, then minD, then the role list. Any slip there would silently swap values. Further files change too, so I'll search the whole project for any remaining getMinA/B/C, getTotal or getExtra calls on GuildBattleInfo. Another class with a getTotal or getExtra of its own must not be touched.

A test should feed a known packet through TongPanel's parsing and check that getLevel, getAttributeLevelCap, getLevelCap, getUpgradeCost and getUpgradeRoles return the matching values. It should also check that the largest levelCap among the looped nodes is still picked. It should confirm that the screen shows "level级", "levelCap级", the cost, and the "index/attributeLevelCap" label exactly as before.